Hash-combining helpers live in a string utility class under type-specific names, one per field type, such as the place-business variant that `CartPlace.hashCode` uses. Every call site should use one general combine helper, without changing any hash values.

Right now `CartPlace.hashCode` builds `hash2` from `StringUtils.placeBusinessHashCombine(this.business, hash1, 31)`. Elsewhere the same kind of step goes through `themedImageUrlHashCombine`, `textConstantHashCombine` and `objectHashCombine`. They all take a value, an accumulator and the multiplier 31. They probably differ only in the declared type of the first argument, likely folding in a nullable hashCode. Keeping one helper per field type in a class named for strings is misleading. It also invites drift, because each new field type would get yet another near-copy. I would rather replace them with a single `HashCombiner.combine`. I prefer that to moving each helper somewhere else under its old name.

The rest of the fold in `CartPlace` stays exactly as it is, so nothing else there needs to change. Every other caller gets the same swap, some along with their import. The risk is a silent change in results. The general helper has to handle null and apply the multiplier in the same order as each old helper, and that still needs checking against their bodies. A test should pin `CartPlace.hashCode` values for a null and a non-null `business`. It should also check that equal instances still hash alike.